The LazyColumn content builders guard their receiver with a null check routed through the unclearly named helper Q4.k_2.e. Readers can't tell what that call does. The same check should go through the standard Kotlin runtime intrinsic so its purpose is plain, with unchanged behaviour and the same parameter name in failures.

In DebtDetailContent.invoke, the lazyColumn receiver is checked with Q4.k_2.e("$this$LazyColumn", lazyColumn) before the detail header and payment fields are added. The name Q4.k_2.e says nothing, and its argument order is name first, value second. The standard form, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I have to swap the arguments, not just rename the call, or the label and the checked object trade places. I'm keeping the "$this$LazyColumn" label as it is so error messages still name the same parameter. The file also needs the kotlin.jvm.internal.Intrinsics import.

I'm making the same substitution in every sibling builder: DebtListContent, GroupedDebtsList, ScreenContentBuilder, DebtScreenContent, DebtScreenLambda and StateSetter's "it" and "$this$LazyColumn" cases. ScreenContentBuilder's Q4.k_2.a string comparison becomes Intrinsics.areEqual. If I left some on the old helper, readers would face two styles. Nothing else in invoke changes. A test should check that a null receiver still throws with "$this$LazyColumn" in the message, and that a non-null one still adds the items.